The top-product fetch on the sort/filter list screen should render its new state through the same full-render state updater that the other Kotlin presenters use. It also needs a form that SortFilterPresenter.refresh, which is Java, can launch as a coroutine with a trailing unused continuation. Today it builds a separate StateChangeAction, and the Java refresh path has no clean entry point for it.

Right now fetchTopProductList finishes by calling render with fullRender and a StateChangeAction wrapping the state. Every other path should go through MviActions' full-render closure, which the Java side exposes as the static MviActions.StateUpdater(state, actions). I'll switch the render to MviActions.StateUpdater(state, this), matching the subtitle fetch in FundTabsPresenter. The early return for any other result stays as it is, so unmatched results still leave the screen untouched.

SortFilterPresenter.refresh launches this fetch from Java and hands over a trailing continuation. A suspend extension function is awkward to call from there. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit, takes append, the presenter and the ignored continuation, and simply delegates to fetchTopProductList. It has the same shape as the product-listing wrapper next to it. The Java refresh call sites probably need a look so they construct it. A test should pin down that append is forwarded unchanged and that a successful fetch triggers exactly one full render.